The add-to-cart sheet's total price sometimes shows floating-point noise. With certain unit prices, tapping the quantity counter shows something like "￥0.30000000000000004" where "￥0.3" is expected. The total should show the exact decimal product of unit price and quantity in both counter directions, with no rounding artefacts and no scientific notation. A money amount with stray digits looks broken to shoppers.

Both counter branches build the total as "￥" plus `pronowprice` times the new count. That is plain double arithmetic turned straight into a string. Many decimal prices have no exact binary form, so the product can carry trailing digits, and `Double.toString` prints all of them. Large values could also come out in exponent form. The counter and the "已选" summary are ints, so they are fine; only the money text is off. The existing comment's example, 12.5 at count 2 going to ￥37.5, happens to be exact in binary, which is probably why the problem went unnoticed.

I'll convert the price with `BigDecimal.valueOf(pronowprice)`. That goes through the shortest decimal string, so 0.1 stays 0.1. I multiply by the new count as a BigDecimal and print with `toPlainString` so no exponent appears. Rounding the double or formatting to two places would hide the noise, but it could also change how whole and one-decimal prices look today. The decimal path keeps the existing output, such as "37.5" or "20.0", where it was already right. `pronowprice` is probably a double. If it were a float, widening it first would bring the artefacts back, so that needs checking. The decrement branch is still guarded by count − 1 > 0. A test should pin down 12.5 times 3 giving ￥37.5 and 0.1 times 3 giving ￥0.3 in both directions.